The layout-to-binding mapper exposes its entry points under unclear single-letter names: the field holding 19, both binder methods and the tag lookup are all called `a`. Whatever looks bindings up by the conventional data-binding method names therefore cannot reach them. There is also no way to turn a BR field id back into its name. The mapper should offer its binders, its tag-to-id lookup and its min-SDK value under readable names matching that convention, plus a BR-id-to-name lookup that returns null for unknown ids. That way, inflating or binding any layout yields the right binding class.

Right now the mapper holds a static int `a` set to 19 in a static block, and nothing in the class reads it. It also has three methods all named `a`. The public one takes a single View and a layout id and switches on the id to build a binding. The second takes a View array for the multi-root layouts. The third maps a tag String to a layout id and returns 0 for null or unlisted tags. Overloading one letter three ways compiles, but the name says nothing. Probably the data-binding runtime asks for these methods by their conventional names, so it never finds them. The binding classes are in the same state, calling `a`, `b`, `i`, `c` and `e` where the base class expects `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `requestRebind`.

So I'm renaming rather than wrapping. I could add forwarding methods with the right names next to the `a` overloads, but that keeps three ambiguous overloads around for no benefit. Both binders become `getDataBinder`, which still distinguishes them by parameter type, and the tag lookup becomes `getLayoutId`. The field becomes `TARGET_MIN_SDK`, with 19 unchanged. The switch bodies stay exactly as they are: same ids, same constructors, same null-on-miss behaviour. The class comment currently says the three overloads are "named a", so I'll reword it to simply say three methods.

The mapper also lacks the reverse lookup from a BR id to a field name. I'll add `convertBrIdToString`, backed by a nested `InnerBrLookup` holding a key array whose only entry is "_all" at index 0. The bounds check has to reject both negative ids and ids at or past the array length, returning null instead of throwing. If more BR fields appear later, the array needs those names in id order.

Every binding class has to follow the same renaming, and some, like ResvhistoryActivityBinding, also need a `setVariable` override. With no variables declared, it returns false. I'll still need to check the remaining binding classes and any callers of the old `a` names. For tests, I want `getLayoutId(null)` and an unlisted tag to return 0. A known layout id given to `getDataBinder` should yield its binding class, and an unknown id should yield null. `convertBrIdToString(0)` should give "_all", while -1 and 1 should give null.